The workspace data source interface is out of step with the other data sources. It exposes its flows and cached workspace info as Kotlin properties, while the space data source uses getter functions. Its feature access setter also refuses a null list, even though the security policy setter allows null. The goal is to bring this interface into line with the space side, so that implementations and callers follow one pattern and absent feature-access data can be passed through as null.

Right now WorkspaceDataSource declares workspaceInfoFlow, workspaceInfo, workspaceFeatureAccessFlow, pricingPlanSubscriptionsFlow and userWorkspacesAndCakeOrganizationsFlow as vals. SpaceDataSource exposes the same kind of state through functions instead: getSpacesFlow, getSpaces, getSpaceFlow and so on. SpaceLocalDataSource is moving from property overrides to function overrides built on its MutableStateFlows. I want the workspace interface to follow the same shape. I turn each val into a get…Flow() or get…() function and keep the types unchanged. getWorkspaceInfo() already returns a nullable WorkspaceInfoResp, which matches the space getters now returning nullable values, since the cached Resource's data may be missing while it is Loading.

I could keep the properties and only change the space side. That would leave two conventions inside the same data layer, and mocks and fakes would have to stub properties in one place and functions in the other. Functions are also more honest here, because they make it plain that each call reads the current StateFlow value, as the old custom property getters already did. I also make setWorkspaceFeatureAccess take a nullable list. That matches setWorkspaceSecurityPolicy, which already accepts null, and it lets callers forward an absent response without defaulting to an empty list. The implementation then has to decide what null means, probably an empty or "no data" state, and that needs a look.

Every implementation of WorkspaceDataSource and every caller that reads these members as properties has to switch to the function calls. Test doubles need the same update. Tests should confirm that the getters reflect the latest value after updateWorkspaceInfo and the other setters, and that passing null to setWorkspaceFeatureAccess neither crashes nor leaves stale data in the flow.